The binding classes call their custom view helpers through a class called Qf, with methods d, g and i. From those names nobody can tell what a call does, such as loading an image from a media path, showing a premium expiry or showing a reward. Each call site should name its helper clearly, so the bindings can be read and maintained without tracing into the helper.

Right now ItemChallengeBindingImpl imports ir.tapsell.plus.Qf. In its executeBindings block it calls Qf.d(this.mboundView3, MediaPathPath, null) to load the media image. The path is null when the item or its media is missing, and null is passed through unchanged. Other bindings call the same d with a fallback drawable in place of null, and also call Qf.g and Qf.i for the premium expiry time and the reward. I want a descriptive class and descriptive method names: BindingAdapters.setLoadImage, setLoadTimeActivePremium and setShowReward. A local wrapper or a comment at each call would also work, but the names would still be unclear wherever Qf is used.

The rename is mechanical. The arguments, the null-path handling and the 0x3L dirty-flag condition must stay exactly as they are. The explanatory comment that mentions Qf.d needs updating too. Every binding that imports Qf or uses its fully qualified name has to move together, and the helper class itself probably has to be renamed along with them. A test should check that a null path and a real path still reach the image loader as before.